The merchant token confirmation listener no longer fits the WebSocket manager it belongs to. The payment callback now takes the shared token info type for merchant token confirmations, as payment confirmations already do. The notification counter and the acknowledgement helper it calls have also been renamed. The listener needs to use the current names so the build passes again. Its behaviour must stay the same: record the id, notify the callback, and always acknowledge.

Today, on a merchant token confirmation request, the listener reads the id from the message's meta object and logs it. It passes the id to the token manager through setNotificationId and parses the card, header, merchant and amount fields. It then calls onRequestMerchantTokenConfirmation with a MerchantTokenDetails object when a callback is registered, and finally calls the static acknowledgeNotification helper. The callback interface now declares the last parameter of onRequestMerchantTokenConfirmation as TokenInfo, the same type onRequestPaymentConfirmation takes. The manager also names the counter it sends as last_notification_id "counter", so the old calls no longer match.

I'll only swap names. The id goes to updateCounter and the details are built as TokenInfo with the same seven arguments in the same order, ending in false and null. The acknowledgement goes through acknowledgeNotificationFor. I'm keeping the order: update the counter before dispatch, and acknowledge even when the callback is null or skipped. The catch of BCTokenException, JSONException, IOException and IllegalArgumentException stays as it is. The other listeners probably call the same renamed helpers, so they still need a look. A test should check three things. The counter receives the meta id. The callback gets a TokenInfo holding the parsed fields. The acknowledgement is sent exactly once when no callback is registered.